The Youxiu (excellent-work) list presenter still queries with a URL, a token, a page index and a party-branch id, a leftover from another app. This school app needs the list filtered by main id, subject (xueke) id, class id and name. The presenter and its service call should take those four values so the screen shows the right records.

Today YouxiuListPresenter.getYouxiuList takes url, token, pageIndex and partyBranchId and passes them straight to mainService.getYouxiuList with a ComResultListener<YouxiuListModel>. That parameter set belongs to a party-branch listing and does not fit this school's data, which is keyed by mainId, xuekeId, classId and name. Several other presenters are being reshaped the same way, so I am keeping this one consistent with them. I'll swap the four parameters in place, still as plain strings, and keep the success handling as it is, where a null body gets no view callback. I'm not adding paging or validation here, because the caller owns that state.

The contract interface, the service method, and every caller that builds the arguments all have to change together, though the code would still compile without that because all four parameters stay strings. The class Javadoc and the inline comment also need updating so they stop mentioning partyBranchId. The four arguments are all strings in the same position, so one of them could easily go to the wrong slot. A test should check that each of mainId, xuekeId, classId and name reaches the service in that order. It should also check that a null model still produces no view call.